The submit-claim view models, ReimbursementOptionsViewModel among them, extend a project-specific BaseViewModel. They should extend the standard Android ViewModel. That way the reimbursement factory and the other view models rely on the platform lifecycle type rather than an in-house base class.

Right now ReimbursementOptionsViewModel imports app.core.BaseViewModel and extends it. It holds a ReimbursementRepository and exposes options as LiveData, backed by a private _options built with u4cfu406, whose name is unclear. The class already uses viewModelScope to launch its coroutines. That is an androidx extension on ViewModel, so extending androidx.lifecycle.ViewModel directly should keep that call working. I'll still check that BaseViewModel adds nothing this class relies on.

This file only needs the import and the supertype changed. The same swap has to happen across the sibling view models, such as ClaimTypesViewModel, ProviderViewModel, SharedViewModel and PaymentViewModel. ReimbursementOptionsViewModelFactory's create signature also has to bound T by ViewModel, not BaseViewModel, or it won't match ViewModelProvider.Factory. A test should build the view model through that factory and check that options still emits what the repository returns.